The filter bar composable takes its leading slot as the type `ve0.t_2`, whose meaning is unclear. The screen, content and item composables use the same type for their matching callbacks, and the list content uses it for its filter handler. Readers and callers cannot tell what shape of function is expected. Passing an ordinary Kotlin lambda is also awkward. The slot should be typed as a standard six-argument Kotlin function, so its contract is plain and it matches the rest of the callback parameters. The same should hold across every composable that threads this callback through.

Right now `FilterBarComposable` stores `leadingSlot` in a public final field of type `ve0.t_2` and takes it in that position in its long constructor. Every other callback and slot on the class is a `kotlin.jvm.functions.FunctionN`: onClear and onSearch are Function0, onTrailing and onSelect are Function1, trailingSlot and bodySlot are Function2, itemSlot is Function3. The odd type stands out. It also probably forces callers to wrap or adapt a lambda before passing it in. Since the value is invoked as a six-argument function, `Function6` is the natural type.

I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function6`. Parameter order and everything else stay as they are, so positional callers only need the argument type to line up. I considered keeping `ve0.t_2` and documenting it, but that leaves the inconsistency in place. The same value flows through `MainScreenComposable.onLoadMore`, `ContentScreenComposable.onItemAction`, `RestaurantItemComposable.header` and `RestaurantListContent.filterHandler`, so all of those must switch together. Otherwise handing it from one composable to the next no longer type-checks. Any place that constructs these classes, or that invokes the slot through whatever method `ve0.t_2` exposed, still needs a look so it calls `invoke` with six arguments.

Things to watch: whether `ve0.t_2` is itself a `Function6`. If it is not, the change is more than a type rename, and existing implementations have to be rewritten as plain lambdas. Nullability is unchanged since the field carries no nullability annotation in the signature. A test should build `FilterBarComposable` with a six-argument lambda as `leadingSlot`. It should confirm the lambda is stored unchanged and invoked with the expected arguments when the bar renders. It should also check that the outer composables forward the same instance down the chain.